The quote parser no longer builds against the reworked response, quote-data and number-helper classes. It still fills the old list fields on QuoteResponse, calls the old detail setters on StockQuoteData, and uses helper names in ChartMath that have since been renamed. QuoteRequest already reads the response through the new field names. Please bring the parser in line with those classes so the project compiles again. Every parsed value must still land in the same slot and be formatted with the record's precision and unit as it is today, because screens and callers rely on that.

The parser fills a QuoteResponse in two places. The full-section path runs only when sPushData is non-empty. It creates six lists (records, levels, bottomLevels, topLevels, tag20List, tag10List) and passes them to parseFullSection in a fixed order. The section-records path creates just records. Elsewhere, a switch on fieldIndex feeds StockQuoteData through setDetailC to setDetailM. Cases 3, 4, 7 and 8 run the value through ChartMath.formatPrice when both precision and unit are non-empty, and pass it raw otherwise. Exercise, settlement, stock close and stock last prices, tick rows at column 3, and the discount and intrinsic values are all formatted with ChartMath.formatDecimal. isZeroValue relies on ChartMath.parseFloat, and the field list is read with ChartMath.parseInt.

None of those names exists any more. QuoteResponse now exposes items, itemData, leadingPairs, allPairs, overflowPairs, sectionFourTags and sectionFiveTags, and QuoteRequest already reads items and itemData. ChartMath is now a lenient helper whose text parsers are toFloat and toInt. StockQuoteData's setters are probably the setFieldX family now. That needs a quick check before I rely on it. This is a rename job, not a behaviour change.

The risk is in the mapping. records becomes items and levels becomes allPairs. bottomLevels becomes overflowPairs and topLevels becomes leadingPairs. tag10List becomes sectionFourTags and tag20List becomes sectionFiveTags. parseFullSection takes the tag lists as tenth-then-twentieth, so the call must pass sectionFourTags before sectionFiveTags, then overflowPairs, then leadingPairs. Swapping any pair would still compile and would quietly put data in the wrong list. For the setters I keep the letter suffix the same (C stays C, F stays F), so the field-index-to-letter mapping does not move.

For the price formatting I route every formatDecimal call through formatPrice, which the switch and the openPosition lines already use with the same three arguments. Keeping formatDecimal under another name, or adding a second formatter, would leave two paths doing one job. I still need to read formatPrice to confirm it rounds and scales the way formatDecimal did. That means a decimal count from the record's precision and unit, falling back to the market default when there is none. The setPrice case keeps formatting the value as received, with no Base93 decode, and I leave that exactly as it is. The comment at index 5 still names formatDecimal, so it should be reworded while I am there.

A few edge cases stay as they are. Null or empty push data still returns a response with the lists left unset, and callers may test for null rather than empty. isZeroValue keeps its meaning, with "-0" counting as zero. Since ChartMath now reads non-numeric text as 0, such text will report zero. That should be confirmed against what parseFloat did. The comma-separated field list keeps one int per entry through toInt. Other callers of the old QuoteResponse fields or the old ChartMath names elsewhere in the project still need a search.

Tests should feed a known push string through the full-section path and check which list each row lands in, especially the two tag lists and the two pair lists. They should check that empty input leaves items null. They should check that cases 3, 4, 7 and 8 format only when precision and unit are both present. Settlement, exercise and tick prices should come out with the same digits as before. isZeroValue should be covered for "0", "-0" and non-numeric text.